The code has redundant constructs that static analysis and IDE inspections flag as noise: string literals wrapped in new String, unnecessary casts on findViewById, a boxed Long holding a primitive preference value, and String.format called with no arguments. Clean these up without changing behaviour.

In GameResources, the Google ad unit ids bannerAdUnit1 through bannerAdUnit3 and interstitialAdUnit are each built with new String around a literal. That makes a needless copy of an interned constant and gets flagged as a redundant constructor. Assigning the literal directly gives the same value. Nothing should compare these fields by identity, but I will probably grep for == on them to be sure, because dropping the copy changes reference identity. The same pattern shows up in WinActivity for seriesName and puzzName, where concatenation already produces a fresh String, so the wrapper does nothing there either.

The related cleanup goes through the other files in one pass. findViewById casts come off where the target type can be inferred. In WinActivity, setVisibility is called on the plain View result. String.format("> 1hr") becomes the literal. In AppRater and AppSharer, date_firstLaunch becomes a primitive long, which also avoids unboxing in the == 0 check. These are behaviour-neutral, so existing tests should still pass. Dropping the casts depends on the generic findViewById signature in the compile SDK, and I still need to confirm the build targets that level.